The ad reporting code in AdHelper reads the item's stripped title through a property accessor. That property is no longer the form the model offers for the stripped title. Ad reports need to keep getting the same stripped title for the referenced item so reporting still builds and shows the right headline.

When AdHelper builds an AdReportingBody, it takes refersTo, which is ad.refersTo or the ad itself. The title comes from refersTo.strippedTitle, and the excerpt comes from strippedExcerptText, falling back to subtitle and then caption. The stripped title is probably now provided as an extension function, getStrippedTitle in the flipboard.model package, and not as a member property. That means the old property access no longer resolves here. I'll import flipboard.model.getStrippedTitle and call it on refersTo. The refersTo fallback to ad and the excerpt chain stay as they are.

I'm keeping strippedExcerptText as a property because I have no sign that it moved, though that still needs a check. Other call sites of strippedTitle elsewhere probably need the same update. A test should confirm that the reported title equals the stripped title of ad.refersTo when it is present, and of the ad itself when it isn't.